TousuAct, the complaint-submission screen, extends a base class called `m` from a package named `a.a.d.a`. It also builds its confirmation and photo-source dialogs with `a.a.d.a.l.a_2`. It is unclear what these names mean, so the screen is hard to read and maintain. The screen should use the standard support-library activity and alert-dialog builder, matching the other activities in the app, with no change in behaviour.

TousuAct extends `m` from `a.a.d.a` and creates two dialogs with the fully qualified `a.a.d.a.l.a_2`. One is the submit confirmation, shown only when `NetworkUtil.isNetworkAvailable` returns true. The other is the camera-or-file prompt in `promptPhotoSource`. Nothing in those names says what they are, even though the calls made on them (`setTitle`, `setMessage`, and the button setters) match the AppCompat API. The sibling activities (ApplyAct, ChaxunAct, PraiseAct, ChangePasswordAct, SingleRepetitionDetial) are moving in the same step from `m` and `l` to `AppCompatActivity` and `AlertDialog`. I'll do TousuAct the same way: import `android.support.v7.app.AppCompatActivity` and `AlertDialog`, extend `AppCompatActivity`, and use `AlertDialog.Builder` for both builders. I'm choosing explicit imports over keeping the fully qualified names inline so the file matches the others.

The dialog text, titles and listeners stay as they are; only the types change. I still need to check whether the rest of TousuAct, or its listener classes, refers to `m`, `l`, or `l.a_2`, for example through fields holding a built dialog or casts in callbacks. If any do, they need the same retyping. I also need to confirm the support library dependency is declared in the build. A useful check is that the activity still opens, that both dialogs appear with their titles and buttons, and that the button callbacks still run.